After a device rename succeeds and a later rename fails because the name is taken or invalid, the displayed label doesn't roll back to the last successfully stored name. The last confirmed name should persist across renames, so failures restore it.

In RenameQueue, every outcome first passes through cleared(state), which drops pending, pendingKey and also confirmed. The Stored and Superseded branches then set label and deviceLabel to the outcome's name, but they never record it as confirmed. So after any resolved rename, confirmed is null. On a following NameTaken or Invalid outcome, the code reads state.confirmed, which is probably null by then unless something else set it. That sends it down the isNullOrEmpty path, leaving the rejected label in place instead of reverting to the name the device actually holds.

The fix has two parts. cleared should only reset the pending request fields and keep confirmed. The Stored and Superseded branches should set confirmed to outcome.name so it tracks the name last accepted. A test should rename successfully, then hit NameTaken, and expect label to return to the first name. A second test should cover Invalid with no prior confirmed name and expect the state to stay as cleared leaves it.